The newsletter screen's WebView turns on web contents debugging in every build, release builds included, so anyone with a connected device can inspect its pages with browser dev tools. Inspection should stay available in debuggable builds and be off in release builds.

Inside the WebView setup in NewsletterComposable, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the JavaScript and multi-window settings. That call is static and applies to every WebView in the process, so shipped builds are inspectable too. I want to call it only when the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags, since context is already used in this setup block. I prefer this to BuildConfig.DEBUG because it reflects the manifest of the installed app and probably avoids depending on BuildConfig being generated.

When the app is not debuggable I simply skip the call rather than passing false, so the platform default stays in place. Because the setting is process-wide, any other WebView setup in the app still needs a look for a similar unconditional call. A test should pin down that a debuggable build leaves the newsletter WebView inspectable and a release build does not.